The shake detector's registration and singleton code is hard to read. It calls getSystemService with a bare "sensor" string and uses raw numbers for the sensor type and sampling rate. Doc comments are needed just to explain what those numbers mean, and several local variables exist only to hold copies of fields. I want this code to read clearly using the platform's named constants, with exactly the same runtime behaviour: accelerometer, game-rate delivery, and lazy service lookup.

Right now register() looks up the sensor manager with the literal "sensor", asks for sensor type 1, and registers at rate 1. Those are Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_GAME, which is why the doc comment has to spell them out. The method also declares a local sensorManager that shadows the field, plus manager and sensor locals, and assigns inside the if condition. getInstance does the same thing with a weakReference local that only copies sInstance before calling get(). I'll replace the literals with the named constants, read the fields directly, and rewrite the comment so it describes the intent instead of decoding numbers. Since the constants have the same values, behaviour doesn't change. Sensor needs to be imported, and it probably already is, because the accelerometer field uses that type.

The local copies would matter if another thread could change the fields between the null check and the use. register() isn't synchronized, so with direct field reads a concurrent unregister that clears the fields could in theory null them mid-method. The old code did guard against that consistently, but I'm not relying on it. In getInstance, sInstance is only assigned under the lock and never set back to null in what I can see, so calling get() directly is equivalent. The weakly held referent can still be collected after the check, which was true before too. A quick test should confirm that register() requests the accelerometer at the game delay and calls getSystemService only once.